On the email verification screen, tapping send shows "verification sent" and starts the resend countdown whenever the HTTP request succeeds, even if the server's response reports an error. Server errors should be shown to the user with send left usable, and the countdown should stop when the screen is closed.

Right now the onSuccess callback in VerifyEmailActivity treats any HTTP success as a sent code. It hides the loading dialog, toasts toast_verification_sent and calls startCountdown without reading the body. If the server rejects the request, the user sees a false confirmation and mTvSend stays locked behind the countdown. I'll parse the response with GsonUtil into BaseBean. When code is 0 or 200 I keep the current path. Otherwise I toast bean.message and re-enable mTvSend. RegisterActivity gets the same kind of check, though it accepts only code 0. Before copying that, I should confirm which codes this endpoint really returns. A response that fails to parse could also leave bean null, which still needs a look.

Separately, the CountDownTimer keeps ticking after the activity is finished and keeps updating mTvSend's text and color. I'll override onDestroy and cancel countDownTimer if it isn't null. Tests should cover three cases: a success code starts the countdown; an error code shows the server message and leaves send enabled; destroying the activity mid-countdown stops the ticks.